The fragment code in our tab-based activities is hard to read. Transactions call single-letter methods such as `a`, `b`, `a()` and `b()`. From the call site you cannot tell whether a call adds, replaces or removes a fragment, or whether a commit tolerates state loss. I want these sites to use the standard, readable FragmentTransaction and FragmentManager names, with behaviour exactly as it is today.

In `BaseTabActivity`, the back handling builds a transaction that calls `a(currentFragment)` and then `a()`. `showDetailsFragment` and the search-results path both call `b(R.id.main_content, fragment)`, but they finish differently: one with `b()`, the other with `a()`. Reading by arity and position, the one-argument `a` is remove and the two-argument `b` is replace. The no-argument `a()` is commit and `b()` is commitAllowingStateLoss. The risk is flattening that difference. If I switched every site to commitAllowingStateLoss "to be safe", a state-loss crash would silently become dropped state, so I map each call one-to-one. The details path keeps commitAllowingStateLoss and the back and search paths keep commit. `getSupportFragmentManager().F()` is still unclear to me. I leave it as it is until I have a proper look at it.

Several subclasses and a player class use the same pattern: `SearchResultActivity`, `VideoStoreActivity`, `RecordingsActivity`, `EditorsChoiceActivity`, `RecommendationsActivity` and `CastPlayer`. There `m()` stands for the fragment manager, `m().a(id)` is findFragmentById, and a type `y` is the transaction. Those need the same careful renaming. A test should pin down that a back press with a non-empty back stack removes the current fragment. It should also check that details and search each push their fragment under the "details" and "search" back-stack names.